If the friend invitation dialog is closed before the user's relationship finishes loading, a late success answer still changes the dismissed dialog's views and can reveal the user info area. A late answer after closing should leave the dialog untouched, as the failure path already does.

Right now onGetUserRelationSuccess writes straight into the fragment's views. It hides refreshAreaLinearLayout and preLoadingLinearLayout and makes userInfoRelativeLayout visible, with no check on the host. onGetUserRelationFail already returns early when ActivityUtils.isActivityNotAlive(getActivity()) holds, and its comment says the success path does not do this. So a relationship answer that arrives after dismiss() still changes the detached layout. I'll put the same guard at the top of the success callback, so both paths behave the same way and the shared helper is reused. Then I'll change the fail-path comment from "Unlike" to "Like".

In the test, I'll show the dialog for "1002", grab userInfoRelativeLayout, dismiss, and flush pending transactions. Then I'll let relationshipOnServer("1002") answer, idle for a while, and assert the view is still GONE. After that, the existing check that only the close button closes the dialog can carry on unchanged.